The More tab tests confirm that each menu entry opens its own screen, but nothing covers the Chat entry. If tapping Chat stopped launching the chat SDK's messaging screen, no test would catch it, and users looking for support would hit a dead button. Add coverage so that tapping Chat in the More tab is proven to open the messaging screen.

MoreFragmentTest runs Robolectric against TestLornezoApplication. It builds MainActivity, switches the bottom navigation to moreFragment, looks up menu items by title inside navItemsContainer, clicks one, and checks the next started activity. The About entry, for example, is checked through its ATTR_PAGE_TYPE extra. Chat is different because it hands off to the Zendesk messaging SDK rather than to one of our own screens. The right thing to assert is that the next started activity's component class name equals zendesk.android.messaging.MessagingActivity. Comparing the class name rather than the Class itself avoids depending on how the SDK builds its intent. I also update the class KDoc so it mentions Chat.

The test follows the existing pattern: set up the activity, select moreFragment, idle the main looper, find the item titled moremenu_chat, and click it. I idle again after the click because the SDK probably launches asynchronously or posts to the main thread, and without that nextStartedActivity could be null. One open question is whether the SDK has to be initialised in the test application for the launch to happen. I need to check how TestLornezoApplication handles this, but I won't mock it in this file. The test should pin down only that the messaging screen starts, not any conversation state.